On the investor rank page, the quarter label at the top does not always name the quarter whose investors are listed below it. The rank asks for the latest quarter, but the label can show a different quarter of the same year. Users then read the wrong period for the earnings and game lists. The label should always name the quarter the rank is showing, and it should follow along when another quarter is picked from the quarter popup. The tab as a whole also needs test coverage so this mismatch cannot come back unnoticed.

In InvestorPager, once the quarter data comes back, the code hands it to screenContdion with setInvestPeakData and initInvestQuarter. It then makes investorPeakTv visible and sets its text from getInvestQuarterTime(). Only after that does it build the InvestSelectScreen from screenContdion.getInvestInfo(). The rank request itself reads its time from the quarters in latest-first order, so it asks for the newest quarter.

The cause is an ordering dependency. Calling getInvestInfo() rearranges each year's quarters so the latest comes first, which is the order the rank's time is read in. When the label is read before that call, getInvestQuarterTime() sees the quarters still in their earlier order. It probably returns another quarter of the year, not the one the request uses, so the label and the list disagree.

I could change getInvestQuarterTime() or initInvestQuarter() so they sort on their own. But getInvestInfo() already does the reordering, and other callers may rely on when that happens. The smallest fix is to build selectScreen, which calls getInvestInfo(), before reading the label text. I'll leave a short comment saying why the order matters, so nobody moves the line back. The listener wiring on selectScreen stays where it is, just after the label is set. A getter with side effects is fragile, and it is worth a look later, but I won't widen this change.

Edge cases. A year with a single quarter was never affected. Data spanning two years, such as 2024 Q2, 2024 Q1 and 2023 Q4, must keep its year grouping, so the popup shows only the current year's quarters. When the user picks another quarter, the label has to update to that one, and the request's time has to change with it.

The test goes into the rank test class and drives the real screen against the web stub. Opening "投资人榜" should load investors. The last get_all_rank_info request should carry title_type "4" and time "20242", and the page should show "2024年第2季度". The rank_list_rv in that page should list Ben, then Cleo, then Tester, most earned first. Each row should include its games, for example "Tiny Garden Story" and "投资收益:  155 鲜花". Ada, who belongs to another quarter, must not appear. The "排行说明" dialog should list the quarters it counts, "2024 Q2 2024 Q1 2023 Q4".

The test then clicks the quarter label and finds the popup through the Robolectric shadow of the latest PopupWindow. It waits for gridView_invest_month_select to show two children, the second reading "第1季度". Clicking that item should send a request with time "20241" and relabel the page to "2024年第1季度". The same list should then show Ada ahead of Cleo, with "Lighthouse Letters", and no Ben. The stub data for both quarters probably has to be added alongside this. The imports for AdapterView, PopupWindow, TextView, RuntimeEnvironment and ShadowDialog come with the test.